The Dagger subcomponent for DeviceShareActivity, like its sibling activity injectors, is declared against raw AndroidInjector types, and its inject method takes a plain Object. That loses type safety and probably breaks or weakens Dagger's generated binding. The subcomponent should be tied to DeviceShareActivity specifically.

Right now DeviceShareActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object instance). Its nested Builder extends the raw AndroidInjector.Builder. Nothing in the declaration says which activity the subcomponent injects. Dagger builds the members-injection method from the parameter type, so with Object it probably has no fields to inject into DeviceShareActivity, or it fails to generate a usable binding. The fix is to parameterize both supertypes with DeviceShareActivity, narrow inject to take a DeviceShareActivity, and import the activity class. I am keeping the bindAndroidInjectorFactory signature as it is and only tightening the generics. The same raw-type pattern appears in the other device and widget injector classes, such as DeviceH5Activity, DeviceInfoActivity, DevicePayTipsActivity and the Widget*Activity ones, so they all get the same treatment for consistency. Other similar files still need a look.

Edge case: the @Override has to stay valid. Because inject in AndroidInjector<T> takes T, the narrowed parameter still overrides it. A useful check is that the Dagger build compiles, and that opening DeviceShareActivity leaves its @Inject fields populated and not null.